The click handler behind each option row in the sleep timer sheet has a name that says it is about a timer option. It probably does more than that: it also closes the sheet. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

In `SleepTimerContent`, both option-row builders remember a click handler. Each one is constructed from `actionFunction`, the row's value (`num` or `num2`), `mutableState`, and an integer tag, 0 or 1. It is recreated only when `composer.f(actionFunction) | composer.f(num)` reports a change or nothing is cached yet. Because `mutableState` is passed in, the handler probably flips the sheet's visibility after invoking the action, so `TimerOptionAction` undersells it. A name centred on dismissing the sheet reads better at the call sites.

This is a pure rename. The constructor arguments, the 0/1 tag, and the remember keys all stay as they are. The comment about `num` being part of the key also needs updating so it names the new class. The class declaration lives elsewhere and must be renamed there, along with any other references in the project; those still need a look. No behaviour should shift. A test should confirm that tapping an option, including the off entry with its null value, still calls the action with that value and closes the sheet. It should also confirm that each row keeps its own handler instance.